The animation update handler in CountdownLayoutAnimator is hard to follow. Its local variables are named f, f2 and f3, and nothing in the names says which is the animation progress, which is the alpha for the fading confirmation area and use button, and which is the alpha for the countdown. The comments also refer to these opaque names. I want the handler to read clearly so that future changes to the coupon-detail transition are less error-prone. The on-screen behaviour must not change at all: the same margins, alphas and offsets at every animated value.

Right now onAnimationUpdate reads the animated Integer and computes f2 as the progress between $fromValue and $toValue. It uses that to set the bottom margin of the use button's layout params. It then derives f, which is 1 − 2·f2 below 0.5 and 0 from there on, and applies it as alpha to both confirmationContainer and useButton. It derives f3, which is 0 below 0.5 and (f2 − 0.5)·2 otherwise, and applies it to countdownContainer. Finally it shrinks a negative 10 dp offset toward zero in the second half. The logic is fine. The trouble is that f, f2 and f3 tell a reader nothing, and the comments have to say things like "reaches full alpha at f = 1" when they actually mean the progress variable, not the alpha variable called f. That mismatch is exactly the sort of thing that invites a wrong edit.

So this is a pure rename. f2 becomes fraction, because it is the normalized progress. f becomes fadeAlpha, since it drives the fade-out of the confirmation container and the use button. f3 becomes countdownAlpha. The comments that mention these values need the same treatment. The note about equal endpoints should speak of fraction being undefined, and the countdown and offset comments should say "fraction = 1" and "fraction of 0.75", which also fixes the misleading f reference.

I'm keeping the structure as it is. I could fold the if/else for the fade alpha into a ternary to match countdownAlpha, or pull the repeated (fraction − 0.5)·2 into its own variable. Either would touch the arithmetic, though, and the point here is readability with zero behavioural risk. Each step stays the same shape so the rename can be checked by eye. The name applyDimension and the numbered binding locals are odd too, but I'm leaving them for now to keep this focused on the three floats the comments talk about.

The edge cases stay exactly as they are, and I don't intend to fix them here. When $toValue equals $fromValue the division still has no guard, and the comment still says so. Values of fraction at exactly 0.5 still take the second-half branch for fadeAlpha, countdownAlpha and the offset. The margin is still computed with the same int truncation. Non-Integer animated values and countdown layout params that aren't margin params still follow the same paths.

Nothing outside this method refers to these locals, so no other code should need to change. The $-prefixed fields and the binding accesses are untouched.

Because it's a rename, existing behaviour is the spec. If there is a test around this animator, it should pin the output at a few progress points: 0, 0.25, 0.5, 0.75 and 1. At those points it should check the use button's bottom margin, the alpha on confirmationContainer, useButton and countdownContainer, and the countdown offset relative to −10 dp. Running it before and after the rename would confirm the values are identical.